The quick game screen refers to its strings, layouts and views by raw integer resource IDs instead of by name. The same holds for the game setup screen, the main activity and the Bluetooth screen. The numbers are opaque, which makes the code hard to read and review. They also go stale silently whenever the resource table is regenerated and the IDs shift, which can show the wrong text or inflate the wrong layout. These references should go through the app's generated resource class so that each one names the resource it means and stays correct across builds.

Right now QuickGameFragment hard-codes integers for every resource it touches. The FFA_CLASSIC guard in the create handler builds its warning dialog from four getString calls on bare numbers. The invalid-name path shows a Toast and sets an error on nameInput, both from the same numeric string. The two ArrayAdapter constructions, one for teamsSpinner and one rebuilding modeSpinner, pass a numeric layout ID. onCreateView inflates a numeric layout and looks up seven views by number: nameInput, modeSpinner, teamsSpinner, createButton, cancelButton, rankedCheckBox and privateCheckBox.

The core problem is that these literals only mean something relative to one particular build of the resource table. aapt assigns IDs, so any new or removed resource can renumber them. Nothing breaks at compile time. The app just shows the wrong string or finds a null view. The literals also hide intent: a reader cannot tell that the dialog is a warning about FFA classic being unavailable, or that both spinners share one item layout.

The fix is to import software.torrozo.rebellious.R and replace each literal with its symbolic name. The strings are warning_title, cannot_create_mode, mode_ffa_classic, ok and name_invalid. The layouts are spinner_text and fragment_quick_game. The ids are name_input, mode_spinner, players_spinner, confirm_button, cancel_button, ranked_check and private_check. I could introduce local constants or a small lookup helper instead, but that would just relocate the magic numbers and keep the staleness problem. Referencing R is the standard mechanism and lets the compiler check that each resource exists.

The mapping has to be exact, because a wrong name compiles fine if the resource exists. Some mappings look odd and need care. The view assigned to teamsSpinner is players_spinner, and createButton is confirm_button. I keep the existing field names and only swap the ID, so behaviour is unchanged. The literals 2131296525, 2131296790, 2131296794, 2131296350 and 2131296476 also appear in GameSetupFragment. Its nameInput, modeSpinner, cancelButton and rankedCheckBox should map to the same names as here. Its playersSpinner, which uses the same literal as this file's teamsSpinner, should map to players_spinner. GameSetupFragment, MainActivity and BluetoothFragment get the same treatment, with the R import added where it is missing, and the rest of the project probably has more of these literals to sweep.

No logic changes. The FFA_CLASSIC early return still comes before name validation, and setSelection still uses maxPlayersPub - 2. A test should inflate QuickGameFragment and assert that every looked-up view is non-null and of the expected type. It should select FFA_CLASSIC and check that the dialog text matches the warning, cannot-create and mode strings. It should submit an invalid name and check that nameInput's error equals the name_invalid string. A build-level check that no bare 2131xxxxxx literals remain would keep this from regressing.